Reading a SINT or INT variable from the teach control returns a plain Integer, the same as DINT. The keypad's number field takes its limits from the type of the value it is given, so editing a SINT or INT offers the whole DINT range instead of that type's own range. Reads should come back in a type that carries the real range.

Today the text-to-value conversion in KStructVarWrapper groups TYPE_SINT and TYPE_INT with TYPE_DINT, TYPE_ENUM and TYPE_SUBRANGE. It parses a long and returns an Integer if the value fits in the Integer range, otherwise null. Because the keypad's number field probably picks its min and max from the Number subclass it receives, a SINT and an INT both look like 32-bit ints. I could teach the field about the variable's type kind instead, but mapping SINT to Byte and INT to Short keeps the Number itself accurate for every consumer. So SINT now returns Byte.valueOf(s) and INT returns Short.valueOf(s). DINT, enumerations and subranges keep the long parse and the Integer range check. One difference: the Byte and Short parsers throw on out-of-range text rather than yielding null. I still need to check whether the caller catches NumberFormatException.

The class Javadoc lists the holder type for each type kind, so it needs Byte for SINT and Short for INT. The existing wrapper test that reads back -128 from a SINT now has to expect a Byte. A new test should read an INT and a SINT, feed each into KvtNumFieldStd, and check limits of -32768..32767 and -128..127. It should also check that the SINT value -5 shows as "-5".